The Stripe payment request puts the member's name, login password and charge amount in the URL query string of a GET request to payment/payment.php. The password should not travel in URLs, where it can end up in logs and history. These fields should go in a POST request body, as the app's other payment calls are being changed to do.

Right now the activity reads "Unm" and "Psw" from preferences and the server link from the "Login" preferences. It then concatenates everything into one URL for a client.get: the token id, amount, currency, description, orderID, subPlanName, chargeAction, memberName and loginPW. I'll keep the non-sensitive routing fields in the query string so the server keeps finding them where it does today. I'll move memberName, loginPW and amount into a RequestParams body and switch the call to client.post. This matches the pattern used in marketPayment, marketPayment_customAmount and marketShopConfirm. Moving every field into the body would be cleaner, but it would force a larger change on the server for no clear gain.

The server side of payment.php probably reads these values from GET today, so it still needs a look to make sure it accepts them from POST, or from either. The RequestParams varargs constructor takes alternating keys and values, so the argument count must stay even. I expect it to stringify amount whatever its type, but that is worth confirming. A test should check that the request is a POST, that the URL no longer carries memberName, loginPW or amount, and that the body carries all three with the right values.